A .book comic whose saved reading position is zero percent must open at its first page. Nothing currently checks this case. A zero position can be mistaken for "no saved position" or mapped to the wrong page, and a reader would then land somewhere unexpected. A regression test should lock the behaviour in place.

The existing tests cover EPUB highlights and other document types, but none opens a DOTBOOK in the Graphic configuration with a saved percent of exactly 0f. Zero is the boundary value. Code that treats 0 as "unset", or rounds a percentage to a page index, could put the reader somewhere other than page 0. I don't want to change the controller here. I only want a test that pins down the behaviour for this edge.

I'll follow the pattern of the nearby tests. I create a temporary comic.book filled with ReadingTestBooks.text(400) so it spans several pages. I build a ReadingView, initialize it as DOTBOOK/Graphic, register the state listener, and call open with 0f and the "comic" tag. The test asserts that next() reports DocumentOpenErrors.None. It asserts that the total page count is greater than 1, because with a single page, landing on page 0 would prove nothing. It then asserts that the current location's page position is exactly 0.